Several small click listeners and runnables choose their behaviour with an integer field called `position`, which is misleading: it is a selector for which action to run, not a place in a list or adapter. The payment click listener also passes a bare `0` as the shared preferences mode with a comment to explain it, and copies fields into needless locals. I want these classes to read clearly, with the selector named for what it is and the literal replaced by its named constant. Behaviour must stay exactly the same, since this is payment-related UI.

Today `PaymentClickListener` holds an int `position` and an `activity` object. In `onClick` it copies `position` into a local and branches on it. 0 opens the support options path that reads shared preferences. 1 opens `TabsManualActivity`. 2 submits the entered token: an empty field does nothing, and otherwise it subscribes to a `Single` built from `TokenValidityCallable` on the io scheduler. Results are observed on the main thread, and the subscription is kept in the activity's `disposables`. Any other value hits `throw null`. The preferences are opened once under a lock with `getSharedPreferences("user_preferences", 0)`, and a comment notes that 0 means `Context.MODE_PRIVATE`.

The problem is only naming and noise. "Position" suggests a list index, yet the int just picks one of three unrelated actions, so I rename the field, constructor parameter and comments to `type`. The local copy of the field and the separate `Scheduler mainThread` variable add nothing, so I read the field directly and inline `AndroidSchedulers.mainThread()`, which also lets the `Scheduler` import go. Replacing 0 with `Context.MODE_PRIVATE` makes the explanatory comment redundant, so I drop it. I still need to check that `Context` is imported in this file. I could have introduced named constants or an enum for the three types, but callers construct these classes with plain ints and the other listeners share the same pattern. A consistent rename keeps the change mechanical and low-risk.

The same rename applies to `ThreadNamingTask`, `TabNavigationListener`, `ThemeColorProvider` and `DialogRunnable`. In `DialogRunnable`, `obj` also becomes `target`, and the callbacks' `this$0` fields become `activity`. That means the callback classes themselves must rename their fields, and every constructor call site and any direct read of `.position` needs checking. Since `position` is a public final field, something outside may read it, and that still needs a look.

Edge cases to keep intact: the `throw null` for unknown types, the empty-token early return, and the single initialisation of `Prefs.preferences`. A test should pin down that types 0, 1 and 2 still dispatch to the same actions, that an unknown type still throws, that an empty token sends no request, and that preferences still open under the name "user_preferences" in private mode.